The job tests' shared base class can only open a screen directly and take the one activity another screen has already started. Tests cannot yet drive the app the way a user does: fill in the login form, tap a visible label, pick a customer from the list, and pass through whatever start-up screens come before the main screen. The base class also fails at once when the next screen is started from a background thread rather than synchronously. Permission prompts can also block a flow. The tests should walk the real path from login to the main screen and not break on timing.

Right now the base class for job tests offers `waitFor`, which runs the main looper until a condition holds, `start`, which sets up an activity through a Robolectric controller, and `next`. `next` takes the intent from `getNextStartedActivity` and asserts straight away that it is not null. That assertion only works if the starting screen fired its intent synchronously. The login and customer screens probably start their successor after network or Room work on real threads, so the assertion can trip before the intent exists. Tests that want to go through the flow are then stuck opening screens directly, and that skips the navigation the app really does.

First I want `next` to wait rather than assert. I already have `waitFor`, so I use it with `peekNextStartedActivity() != null`. Peeking keeps the intent in place, and `getNextStartedActivity` still consumes it afterwards. The message names the source activity, so a timeout still says where it got stuck. The assertion goes away, but the wait keeps its purpose.

Next comes driving the UI. I do not want tests to depend on view IDs for every button. So `find` walks the view tree from the decor view and returns the first visible `TextView` whose text equals the given string. It prunes any subtree that is not `VISIBLE`, which keeps hidden duplicates from matching. I use `contentEquals` so spanned text still compares. `click` finds the view, climbs to the nearest clickable ancestor (list rows usually put the click on the row, not on the label), performs the click and idles the main looper. If no view matches, it asserts with the missing text. `login` fills the `username` and `password` fields of `LoginActivity`, taps "Sign in" and returns whatever opens next. I use the field IDs here because edit texts have no stable label text to search for.

Between login and the main screen there may be a variable chain of screens: the customer choice and possibly a start-up gate. A fixed sequence of `next` calls would be fragile. So `follow` keeps calling `next` until the current activity is of the wanted type, and stops after 8 steps so a loop between screens fails instead of hanging. It then asserts with the reached and wanted class names. `loginToMain` composes these: it follows the login to `CustomerSelectionActivity`, waits until the named customer appears (the list probably loads asynchronously), clicks it, and follows on to `MainActivity`.

Permissions also matter. If the app asks at runtime for what its manifest requests, a dialog or a denial branch could divert the flow. A `@Before` in the base class reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants all of them through the shadow application. A test of a refusal can still deny one itself afterwards. If the manifest requests nothing, that array might be null, and I should check how the shadow handles that. The new imports (`Application`, `PackageManager`, `ViewGroup`, `EditText`, `ApplicationProvider`, `Before`, and the three activity classes) come along with this work.

For tests, a login with valid credentials through `loginToMain` should end on `MainActivity`. A wrong password should leave the login screen without starting anything, so `next` times out with a clear message. A missing customer name should fail in the wait, not in a null click.